The evaluation screen, opened from a product detail's review link, is meant to show a comment page and a detail page in a swipeable pager for the product of the extra pid. It shows neither, because both pages are created but never put into the pager. Users see an empty screen instead of the reviews.

In initViews, EvaluationActivity finds the ViewPager and creates a ProductCommentActivity and a FoodPageFragment. Neither is attached to the pager, so nothing is ever shown. The class comment admits as much. The fix is to give viewPager an adapter that takes getSupportFragmentManager() and the two pages, in order: comment first, detail second. I'll write a small dedicated EvaluationPagerAdapter for exactly these two fragments. A generic list-based adapter would also work, but only if ProductCommentActivity really is a Fragment despite its name, and that still needs a check before I pass it along. I'll also rewrite the class comment to match the new behaviour.

One open point is how the pages learn the pid. It probably has to come from the intent or from arguments, and I'll confirm that in each fragment. A test should check that the pager reports two pages and that page 0 is the comment page.